The comment list's avatar loading in CommentAdapter is a chain of calls with unclear names like e.g.a.e_2.d(...).a(...).b(), so nobody can tell what it does or safely change it. It should use the ordinary, readable image-loading API, as the rest of the topic screens are moving to.

Today getChildView/getGroupView starts from e.g.a.e_2.d(context) and chains overloaded a() calls, a bare b() and a constant r.d from e.g.a.d.b.r. By reading it against the request-builder shape, I take it to load DrawableRes.default_avatar into commentHolder.logo, apply r.d as the disk-cache strategy, fall back to DrawableRes.arrow on error, and round the image with b(). The names are unclear, and that is the whole problem. I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).error(...).circleCrop().into(...), swapping the r import for DiskCacheStrategy.

I'm calling Glide directly rather than going through a project wrapper such as PropertyFactory or GlideRequests. TopicInfoCallback, the topic adapters and NineGridImageLoader are being converted the same way, so one style is used everywhere. The risk is mapping a call to the wrong meaning. A check should confirm the avatar is still circular, that the arrow shows when loading fails, and that caching behaves as before.